Several data-binding implementation classes, including the task-management top item binding, do not compile. They reference the app's resource ids, mipmaps and colors through dollar-sign class names that Java source cannot resolve. These bindings should build and find their views and images through the app's normal resource class. Otherwise the affected screens cannot be built at all.

This binding imports com.ixvitro.xinyue.R$id and R$mipmap and uses R$id.tvCheck and R$mipmap.xinye. The R$ spelling is the compiled binary name of the nested classes. In Java source those nested classes are R.id and R.mipmap, so javac probably cannot resolve the imports and the class fails to build. The cure is to import com.ixvitro.xinyue.R alone and qualify each use as R.id.tvCheck and R.mipmap.xinye. I could import the nested classes directly as R.id and R.mipmap, but bare names like id and mipmap read poorly. The sibling bindings' own comments already say "read R.mipmap.xinye", so the R-qualified form fits.

Runtime behaviour should not change. tvCheck still maps to slot 5 in sViewsWithIds, and the xinye drawable is still loaded when dirtyFlags match 0x3L. The same pattern shows up in the task top, pay result dialog, certification result and promote details bindings, and the pay result dialog binding also uses R$color. Any other file still using R$ names needs a look. The real test is a clean compile, plus inflating this item to confirm tvCheck resolves at index 5 and the logo falls back to xinye.